Chat menu plugins that declare a minimum app version sometimes show the "unrecognized action" dialog even though the installed app is new enough, for example when the app is 1.10.0 and the plugin needs 1.9.0. Version checks need to compare versions numerically, part by part, so that valid plugins open.

Today, in the menu click handling, the presenter compares `Util_apkKt.getVersionName(UXApp.instance())` with the item's `getMinAppVer()` using `String.compareTo`. That is lexicographic. "1.10.0" sorts before "1.9.0" because '1' < '9', so a newer app is treated as too old and `showDialog` fires. Lengths also matter in the wrong way: "2.0" against "2.0.0" gives a negative result.

I'll add a small private helper in the presenter and call it at that spot. The helper splits both strings on dots and walks to the longer length, padding missing parts with "0" so that "2.0" equals "2.0.0". It trims each part and compares the parts as `Long`. If a part isn't numeric, for example a suffix like "1-beta", it falls back to string comparison for that part only, so it never throws. It returns at the first part that differs.

Null handling doesn't change. A null `getMinAppVer()` would still throw, just as it does now with `compareTo`.

Tests should cover 1.10.0 vs 1.9.0 (greater), 2.0 vs 2.0.0 (equal), 1.2 vs 1.2.1 (less), and a non-numeric part (no exception).